The uploader test for a blanked config path goes beyond what it is meant to check. After confirming that nothing reaches the server, it builds and encrypts a report by hand, posts it to a fixed local endpoint, and then drives the success callback. This makes it depend on a running server and on encryption details. The test should only confirm that every event stays stored.

Right now the test checks that PREF_KEY_UUID is set, that uploaded() is 0, and that at least 10 events are still in stored(). Then it keeps going. It collects each event's JSON, wraps the list in a ReportBuilder, encrypts it with AesCrypto, and sends it through an HttpConnection POST to a hardcoded local upload URL. It asserts that the server counted all the events. Finally it calls EventUploadCallback.onUploadResult(true) and expects the store to be empty. None of that second half goes through the uploader. It rebuilds by hand what the server's upload path reads. So the test passes or fails on a local server at a fixed port and on the report and encryption format, not on the behaviour the scenario names.

I'll cut the test back to what the blanked path promises: the UUID is set, nothing is uploaded, and the events remain, using the same at-least-10 check on stored().size(). I won't move the manual upload into a helper, because it would still bypass the uploader and still need the server. The delete-on-success rule for EventUploadCallback probably belongs in its own test, if it isn't covered already, and I still need to check that. Once this goes, the AesCrypto, HttpConnection, HttpRequest, ReportBuilder and List imports are unused and should go too.